The address-form test only checks that an address is refused without a name, a phone or a detail, and it fills the phone by typing it. Users, though, often fill the name and phone by picking someone from their contacts. That path is not exercised at all, so a break in the contact pick, or in how a number with spaces is cleaned up, would go unnoticed. I want the test to cover picking a contact, including a number with spaces. The address picker check on the order screen also needs to stop reading its dialog before it is really on screen.

Today the address-form test in AddressJobTest opens NewAddTheAddress with a logged-in user and presses save repeatedly. After each press it checks the toast: "请填电话" once the name is set, then "请填写详细地址" once the phone is set. The phone is set by writing "13911112222" straight into ed_phone. Nothing touches the contact entry, ll_contact, even though the form offers it as a way to fill both name and phone. I want that path pinned down without adding a new test that repeats the login and form setup, so I'll fold it into this one and rename it to say it also takes the name and phone from a contact.

To drive the pick I need to answer for the contacts app. Clicking ll_contact should start an activity for result. I'll take it with shadowOf(form).getNextStartedActivityForResult() and assert the action is Intent.ACTION_PICK. Then I'll feed back RESULT_OK with a data Uri pointing at a phone row, using callOnActivityResult and the request code the form itself used. The form then probably queries the content resolver for DISPLAY_NAME and NUMBER. Robolectric's shadow resolver only returns cursors registered through setCursor, and the signature I'm relying on wants one of its own fake cursors, not a MatrixCursor. So I'll write a small BaseCursor subclass, CursorOf, that wraps a MatrixCursor and passes through moveToFirst, getString and close. I'm guessing those are the calls the form makes. If it also uses getColumnIndex or getCount, I'll have to pass those through as well, and I'll check that against the form's code. Wrapping a MatrixCursor keeps the column order in one place, instead of hard-coding return values per index.

The edge case worth fixing in place is the number format. Contacts often store numbers with spaces, so the row holds "139 1111 3333". The assertion is that ed_phone ends up as "13911113333", and that et_name is replaced by "钱十" even though "王五" was typed before. That checks both that the spaces are dropped and that the pick overwrites the name. After the pick, the next save must still stop at "请填写详细地址", which shows the contact-filled phone passes the phone check.

The second issue is in the order-confirm flow. The loop waits until ShadowDialog.getLatestDialog() is non-null and has lv_address_item. The dialog can exist with its content set before its window is attached, and then clicking tv_select_sure can run against a picker that isn't showing yet. I'll add getWindow().getDecorView().isAttachedToWindow() to the wait condition. That keeps the 10_000 ms bound and makes the test wait until the picker is on screen.

Housekeeping: assertNotNull and assertNull are no longer used in this file, so I'll drop those imports. I'll add imports for MatrixCursor, Uri, Phone, BaseCursor and IntentForResult. The neighbouring profile test uses the same IntentForResult pattern, so this stays consistent with how those tests handle started-for-result activities.

The test should pin down four things: the pick is an ACTION_PICK, the name comes from the contact, the phone has its spaces removed, and the form then moves on to demand the detail address. I'll be careful that the Uri I register with setCursor is exactly the one returned in the result data. Otherwise the resolver hands back nothing and the test fails for the wrong reason.